The puzzle photo edit screen no longer compiles against the current helper classes. The cache-directory helper it imports is gone, and the scale layout's `reAddView` no longer takes a `scale` argument. The screen should build again and keep rebuilding the widget view at the widget's scale.

`PuzzlePhotoEditActivity` imports `core.CacheDirUtils` and calls `binding.scaleLayout.reAddView(widget.itemView, scale = widget.scale)`. Both references have probably gone stale. The file utilities now appear to live in `com.syronor.iscreen.util.FileUtil`, and `reAddView` now names its second parameter `type`. The sibling `PhotoEditActivity` needs the same two adjustments. It will import `FileUtil` under an alias, `PhotoManager`, and pass `type = widget.scale`.

I plan to import `FileUtil as CacheDirUtils` rather than rewrite every call site. That keeps the rest of the activity unchanged, and it matches what the sibling does. I still need to check that `FileUtil` provides every member this file calls on `CacheDirUtils`, with matching signatures. The `reAddView` call only needs its argument name changed, and `widget.scale` is still the value passed. A build of this activity would confirm the fix. A quick manual check should confirm the puzzle widget still shows at its expected scale after `reAddView`.